For non-VIP users on the matching channels, the one-time trial of "PDF转TXT" and "CAD转DWF" can be missed even though the stored VIP flag reads "0". The VIP check should compare the flag's text, so these users reliably get the intended single trial.

Both isShiYong9 and isShiYong1 test App.isVip=="0". In Java that compares object identity, not string content. It only holds when App.isVip happens to be the same interned literal. If the flag is probably filled from a network response, preferences or some other parsed source, it is a separate String instance holding "0". The condition is then false, and the trial branch that reads the SPUtils counter never runs. The other parts of the condition (the name match, isPDFFactory, isHuaWeiChannel and the channel substring) are not the problem and stay as they are.

I switch to "0".equals(App.isVip) rather than App.isVip.equals("0"). With the literal first, a null flag simply yields false and cannot throw a NullPointerException. Other places in the project that compare isVip with == probably have the same defect and still need a look. A test should set App.isVip to a freshly built String with value "0" and confirm the method returns true when the counter is 0. It should also check that a null or "1" flag returns false.